Avatar uploads and the image upload that follows creating a circle post send a URL without the request signature, so the server probably refuses them. Both uploads should carry a properly signed URL like other API calls, so users can change avatars and attach post images.

In UploadAvatar, the URL is built with RequestUtil.combinationUrl before params.withSortSign() runs. Likewise, in the Circle.UploadImg step after a post is created, combinationUrl builds the URL and NetParams.getSign(param) runs only afterwards. The URL string is fixed when it is built, so signing the params later cannot reach the request. The two upload requests are made with that URL, so they probably go out unsigned. The cause is simply the call order.

I keep each helper as it is and move the signing call before URL construction in both places. This is the least change and keeps each method's existing signing call. Other upload paths that build a URL and then sign still need a look for the same order. A test should check that the URL given to UploadAvatarRequest and UploadMutiFileRequest contains the signature produced from the final params, including the "id" added for UploadImg.